Goods quantities on the picking and checking screens (ordered, picked and stock amounts) are formatted by several different helpers, so the same number can look different from one list to another. All these lists should show quantities the same way, as whole-number counts, so warehouse staff see consistent figures everywhere.

In this adapter, PickDetailAdapter formats num, pd_num and stock_num with NumberUtils.format. The other lists each pick their own helper: NumberFormatUtil.format in the dialog and the picking and check adapters, formatCount in PickAdapter, and formatNum in GoodsAdapter. They probably do not all produce the same output, which explains why the screens disagree. Rather than pick one of the existing helpers and trust that it fits every caller, I'm routing every quantity through a single NumberFormatUtil.formatInteger. That makes the whole-number intent explicit and gives one place to change later. Here that means swapping the import and the three calls. The stock branch stays as it is, and showStock still only hides the views.

Every call site has to move together, and the old helpers may need checking for leftover callers. A test should check formatInteger on whole values, zero, and values that have a fractional part, and confirm the output matches across adapters.